The switch editor has three small faults. Ticking or clearing the virtual-switch box by hand does not change what the editor reports as the profile's virtual-switch mode. Only loading a profile does. Resetting the position rows clears name, heading, beamwidth, relay states and direction, but old lower and upper frequencies stay behind. Saving a profile with a row the editor cannot turn into a model can leave the chosen file empty or half-written. Each should behave as a user expects.

The `virtualSwitch` field is set only where a loaded model is applied to the checkbox. The existing comment there says this is on purpose, so the field reports the loaded profile. But `virtualSwitchCheckboxItemStateChanged` marks the editor dirty, enables Save and shows `jLabel9`, but does not set the field. After a user click, the field and the checkbox disagree. I will set `virtualSwitch` from `virtualSwitchCheckbox.isSelected()` in that listener and reword the comment so it says the field follows the checkbox in both places. Doing it in the listener, and not by reading the checkbox wherever the field is used, keeps every reader of the field unchanged.

The loop that resets `panels[i]` sets beamwidth to 0, all eight states to -1 and bidirectional to false. It never touches frequency. A profile loaded after a Band Switch one can therefore carry stale band edges in rows it doesn't define. I will add `setLowerFreq(0)` and `setUpperFreq(0)` to that loop.

In save, the `FileOutputStream` opens the selected file, which truncates it, and only then calls `getModel().toXML()`. If building the model throws, probably on a row with a bad number, the user's existing file is already wiped. I will build the XML bytes first and open the stream after that. Then a failure leaves the file as it was, and it also skips `manager.updateWioTypes()`.

Tests should pin down three things. A clicked virtual checkbox shows up in the saved model. Reset rows have zero frequencies. A save that fails leaves the previous file contents untouched. A round-trip through `Converter` should also confirm that saved profiles read back.